In TeacherActivity, the private method that fills the teacher screen with the loaded entity is named setDateToView. The name reads as if it sets a date, but the method actually puts the teacher's details and course list on screen. Rename it so the name says what it does, and update every reference, including the comment in the course-list click handler that cites it.

The callback that receives a TeacherActivityEntity stores it in mTeacherActivityEntity and calls setDateToView with it. That method sets the rank and intro text from getAuthor() when the author is non-null, and adds course rows in the order of getAuthorCourseList. It has nothing to do with dates, so "Date" is almost certainly a typo for "Data". The misspelling makes anyone reading the code go look at the body to learn what the method does. The fix is a plain rename to setDataToView. The method is private, so the only callers should be in this class: the call in the load callback, the method's own declaration, and the comment in onItemClick. That comment explains that row positions match list indexes because of how this method adds rows, so it has to name the method correctly too.

Behavior does not change. The null-author path and the row ordering stay exactly as they are. I still need to search the rest of the project for any other uses of the old name, for example through reflection or similar helpers in other activities. No new test is needed beyond checking that the class compiles and the screen fills in as it did before.